The mapper that builds the user result names its null check on the app platform properties `notificationsEnabled`. That reads like the user's notification preference, when it only records whether the settings block is present. Rename it so readers cannot mistake one for the other.

In the mapping from the response to the user result, the local boolean `notificationsEnabled` is just `appPlatformSettings != null`. Right after it sits `appPlatformNotificationsEnabled`, which is the real preference taken from `appPlatformSettings.notificationsEnabled` through `Converters.toBoolean`. Two booleans with almost the same name but different meanings invite a future edit to pass the wrong one into `NotificationsSettings`. The existing comments about short-circuiting and the empty-string token also read oddly against a name that suggests a preference.

I'm renaming it to `hasPlatformProperties` and updating its two uses: the enabled flag and the token expression. This is purely a rename. Both expressions keep their short-circuit guard, so `appPlatformSettings` is still dereferenced only when non-null. A missing block still gives false with an empty token, and a missing token still gives an empty string. I'm leaving the comments as they are because they still describe the behaviour correctly. Existing tests of the null and non-null cases should pass unchanged.